The login screen has a WeChat login entry, tv_wxlogin, but tapping it does nothing. Users who have already linked WeChat to their account cannot sign in that way. Tapping it should open WeChat to ask for authorisation. When WeChat answers for a bound account, the user should end up logged in, with their mobile number and a token saved, and both the WeChat callback screen and the login screen should close.

Today LoginActivity wires click listeners for the password, forgot-password and code-login entries, but never for tv_wxlogin, so the WeChat button is dead. WXEntryActivity already handles WeChat's answer, either logging in or asking to bind a phone, and it posts an InfoEventMessage with "登录页面finish" once a bound account's login is saved. I plan to reuse that path. On click, I create an IWXAPI with myapp.getAppId(), register it, and send a SendAuth.Req with scope "snsapi_userinfo" and state "login". LoginActivity also needs a main-thread EventBus subscriber that finishes the activity on that message. I still need to check that BaseActivity registers with EventBus and declares onEventMainThread so the override resolves.

The test has to pin down the whole round trip. The app id must be set as the config would set it, and WeChat must count as installed, because the SDK checks the package signature. VideosVipDealerTest already has an installWeChat helper, so I'm moving it and its signature constant into ServerTestBase to share it. The test then asserts that the started intent targets com.tencent.mm with the snsapi_userinfo scope. After authorised() with a bound code, it waits until both activities are finishing and checks that the saved mobile is 13900000000 and the token is non-empty.